The video authorization screen still relies on the old app helper classes for time formatting, on an analytics manager for storing values, and on the old name for hiding the loading dialog. The rest of the store has moved to its own helpers and base screen, so this screen no longer lines up with them. Most importantly, the player reads the remaining viewing time from the store's shared preferences. If the authorization screen writes it anywhere else, the player starts from nothing. The screen should use the store's helpers so the viewing-time budget reaches the player and play logs keep their duration format.

Today VideoAuthActivity imports com.mj.app.util.TimeFormatUtil to turn elapsed play time into the `leg` string for OttApi.uploadPlayLog. It does this in two places, each inside a Runnable that reads "play_video_length" from SharedPrefsUtil. After starting playTask it stores `videoTime` (1800) through AnalyticsManager.setValue. In handleVideoResult it calls hideLoading(). PlayerActivity, the reader of that value, now gets "videoTime" with SharedPrefsUtil.get and a default of 0. Its own comment warns that with no stored value the first tick already reaches the limit. So a write through a different store would probably leave the player ending almost at once. That mismatch is the real need. The other renames keep the screen consistent with the store's BaseActivity, which offers dismissLoading rather than hideLoading, and with MainActivity, which already uses DateHelper.

I could keep an AnalyticsManager-style wrapper for the write, but the reader is plain SharedPrefsUtil. Writing with SharedPrefsUtil.put under the same key and an Integer value puts writer and reader on the same store. It also matches the `(Integer)` cast on the read side. For the durations I switch both call sites to DateHelper.formatDuration with the same argument expression, so the logged text only changes if DateHelper formats differently. That still needs a look. The AnalyticsManager import goes away once nothing uses it.

One edge case still needs a separate look. When "play_video_length" was never stored, the difference from currentTimeMillis is far beyond an int, and Integer.parseInt would throw inside the Runnable. I leave that expression as it is here. Other callers of TimeFormatUtil, AnalyticsManager or hideLoading elsewhere probably need the same treatment. A test should pin down three things: after the play path runs, SharedPrefsUtil.get(ctx, "videoTime", 0) returns 1800; DateHelper.formatDuration gives the expected string for a known millisecond count; and a successful auth result dismisses the loading dialog.